Signing in with an e-mail code takes too many steps: a separate "send code" screen, then a code screen with its own Code field, sign-in button and back button. The demo's sign-in should use the app's shared e-mail form instead. That form asks for the code in place, and typing the last of the six code characters signs in. The start-program test should follow the new flow so it keeps covering first sign-in.

Right now StartProgramTest clicks the student role button and waits for the "Code" label. It sets "1234" into the field found by that label, clicks the sign-in button, and then waits for both the sign-in title and the code label to be gone. The sign-in screen is dropping its CODE step and is moving to UiUtils.EmailInputField, driven by a FieldHolder. AppStrings.codeLabel no longer exists. So the test can no longer find the field by label, and a button click is no longer the only way to sign in. The login now runs on the keystroke that completes the code. That means a test that skips the button has to enter exactly six characters; "1234" would never trigger it.

I'll wait for codeSentMessage, using the student e-mail taken from SeedData.people, so the test checks that the role button really filled the address and requested a code. After that I'll write "123456" into the first node that has SetText. This probably works because the code field is the only one left accepting text at that point, but I still need to check that in the form. Success then means only that the sign-in title has disappeared and isLoggedIn is true. The screenshots stay as they are.